The file entry model uses generic field names such as source, destination, flags, label, offset, extra and children, which hide what each field actually holds. We want the fields to be named for their meaning (URL, MD5, wipe, image URLs and so on) so the download, info and image code reads plainly.

Today the images click listener hands the selected entry's image list to ViewImage by assigning UpdateHelper.romList from the item's children field. That field is really a list of image URLs, since the images button is only offered when it is non-empty. The name children suggests a tree of entries, which is misleading. As FileEntry moves to descriptive names, children becomes imageUrls. Leaving this listener on the old name would break the build, so it has to follow the rename, along with its comment.

I am doing a straight rename rather than a separate image-list type, because the value, its type and its handoff through UpdateHelper.romList stay exactly as they are. Every other reader of the old names also needs updating. That includes the tab fragment, DownloadTask's wipe check, UpdateLinkClick and the tests, and probably the feed parser, which I still need to check. A test should confirm that clicking the images button passes the entry's image URL list to ViewImage unchanged.